The select-all listener for the cloud-space phone manager reaches straight into the activity's phone list field and pulls in an unused companion reference. The goal is for it to go through the activity's public accessor, like the other selection listeners, so the activity's state can stay encapsulated.

Right now CloudSpacePhoneCheckListener reads cloudSpacePhoneManagerActivity.phoneList directly, both in the guard that skips non-pressed or empty-list changes and in the loop that updates every phone that is not disabled. It also declares a local CloudSpacePhoneManagerActivity.Companion that nothing uses. If the activity keeps its phone list private behind a getter, this direct field access stops compiling. The sibling listeners (group control, phone manager, operation, phone select) are being moved to getPhoneList(), getMode(), getInstances() and getTabItems() for the same reason, so I'm using getPhoneList() here to match them rather than widening the field's visibility.

The behaviour has to stay identical. The isPressed() check still filters out programmatic setChecked calls, an empty list still returns early, and disabled phones are still skipped. Because the getter probably returns the same backing list, the loop still changes the activity's real entries. I'll drop the dead companion local. A test should check that a touch toggles only the enabled phones and that a non-touch change leaves them alone.